In the test support helpers, filling in the booking retrieve form (reference, first name, last name, then pressing Retrieve and waiting for the form to close) is written out twice: once in the helper that retrieves Mei Lin's booking from the main menu, and once in the helper that adds a trip from My Trips. The two copies can drift apart when the form changes. I want that sequence to live in one place, with both helpers behaving exactly as they do today.

Right now retrieveMeiLinsBooking opens menu row 1002 and then sets et_pnr, et_first_name and et_last_name to the fixed values QX7P2L, MEI and LIN. It clicks btn_retrieve and waits on "booking retrieved" until the activity is finishing. addTrip does the same five steps on the CILoginActivity that comes up after btn_my_trips_add, using its parameters, and then finishes the trips activity. The only difference is where the values come from, so I'll pull the form steps into a private static helper in ScraTestSupport. It will take the CILoginActivity plus pnr, first and last name, and both callers will pass their own values.

The helper should own only the form: fill, click, wait. What each caller does afterwards stays with the caller. retrieveMeiLinsBooking still calls returnResult and waits for the delayed check-in screen. addTrip still calls trips.finish() after the helper returns, which keeps the original order. waitFor is probably declared to throw InterruptedException, so the helper declares that, and the callers already throw Exception. I need no new test, because the existing scenarios that use these two helpers should pass unchanged. That confirms the same fields, the same wait label and the same ordering.